ProtoRegistry.serializeAll and the code around it refer to the protobuf message type by an unclear one-letter name, com.google.protobuf.K, instead of the standard protobuf message interface. This makes the code hard to read and hard to build against the normal protobuf runtime. It should use the real protobuf message type everywhere.

Right now serializeAll takes the map from protoRegistry.toProtoMap(), typed as DatabaseType to com.google.protobuf.K. It calls toByteArray() on each value and puts the bytes into a fresh HashMap under the same key. The name K is unclear and matches nothing in the public protobuf API. The interface that actually declares toByteArray() is com.google.protobuf.MessageLite, so I switch both the map type and the loop's Map.Entry type to it. The loop logic and the result map stay the same.

This only compiles if toProtoMap() returns the matching type, so the registry class's import has to move to MessageLite too. The same applies to TypeAdapter.getOptions, ParsedResponse, ProtoInfo and the ProtoUtils write helpers, which cast to the type before calling toByteArray(). The u array in ParsedResponse has a similarly unclear name, and I still need to look at it. A test should check that serializeAll keeps every key and that each value is exactly that message's toByteArray() output.